Several classes refer to the nested types of PedidosSinSenal (CarroLocal, DocLocal, Estado, ResultadoLocal) with a dollar-sign spelling such as PedidosSinSenal$CarroLocal. They are imported and cast that way, as if that were a top-level class name. In Java source that spelling does not resolve to the nested class, so these files fail to compile against the real datos package. The offline-orders code, including PhotoCaptureAction, needs to name these nested types correctly so the project builds and the offline cart flows keep working.

PhotoCaptureAction imports cl.evtenor.raphael.datos.PedidosSinSenal$CarroLocal. It uses that name as the type of the constructor's local-cart parameter and in the casts inside cases 0 and 1 of the switch on kind. A dollar sign is only the binary name the compiler gives a nested class. Source code has to reach the type through its enclosing class as PedidosSinSenal.CarroLocal. As written, the import points at a class that probably does not exist as a source-level name, and every use of it breaks.

The smallest fix that keeps the code readable is to import the outer class PedidosSinSenal and write PedidosSinSenal.CarroLocal wherever the type appears. One alternative is to import the nested types one by one, as PedidosSinSenal.CarroLocal and so on. Files like PendingDocumentContent and PedidosScreenKt use several nested types at once (DocLocal, Estado, ResultadoLocal), so a single outer import avoids a growing list of imports. Keeping the qualifier at each use also makes it clear these types belong to the offline-orders holder. Behaviour does not change. Fields, switch cases, casts and the arguments handed to the coroutines all stay the same; only the spelling of the type does.

The same spelling appears in ActionLambda2, OrderComposeLambda, PendingDocumentContent and PedidosScreenKt, and all of them need the same treatment. Other files probably do too, so I still need to search the whole project for "PedidosSinSenal$" and make sure no reference is left behind. I also need to check that CarroLocal and the other types are accessible nested classes of PedidosSinSenal. The real check is that the project compiles. Beyond that, a test should confirm that building a PhotoCaptureAction with a CarroLocal and invoking it for kind 0 or 1 still clears the sending flag and launches the send as before.